When a security manager is installed, MovieController.linkToURL checks "file:" URLs by asking for read permission on the raw URL string, not the file it names, so the check does not match normal file permissions. Uppercase schemes like "FILE:" are skipped entirely. The check should apply to the real file path.

Right now linkToURL does a case-sensitive startsWith("file:") test. When a security manager is present, it passes the whole URL string to checkRead. But checkRead expects a file-system path, so it is being asked about a name like "file:/tmp/a%20b.mov" instead of "/tmp/a b.mov". That check does not line up with the FilePermission rules an administrator would write. A URL whose scheme is written "FILE:" or "File:" misses the test entirely, even though URL schemes are case-insensitive.

I'll match the prefix with regionMatches ignoring case. Then I'll parse the URL with java.net.URL, take getFile(), percent-decode it, and normalise it through File.getPath() before calling checkRead. URLDecoder turns '+' into a space, which is form encoding, not URL path encoding, so I'll escape '+' to %2B first to keep literal plus signs. If the URL is malformed, I'll throw a SecurityException, so the call still fails before the StringHandle is built. getFile() probably includes any query part, which is worth a look. Tests should check that checkRead receives the decoded path, that mixed-case schemes are checked, that '+' and %20 come out correctly, and that a malformed URL throws.